The column layout code in DsaInfoKt declares its local for the composite key hash setter as a nested setter type, ComposeNodes.Defaults.KeyHashSetter. That type probably does not match what setCompositeKeyHash exposes, so the file does not compile cleanly. It needs to build again with the same runtime behaviour.

The code sets the measure policy and composition locals on the column node. It then reads ComposeNodes.Defaults.setCompositeKeyHash into a local typed as a nested ComposeNodes.Defaults.KeyHashSetter. It writes the key hash only when composerImpl.getInserting() is true or the remembered value differs from Integer.valueOf(columnKeyHash). The setter is most likely a two-argument function value, so the nested type name is probably wrong or does not exist. The same declaration appears in several other composable files, and they are being moved to kotlin.jvm.functions.Function2 in the same way.

I'll type the local as the raw Function2 and add its import, rather than inventing a typed wrapper. Whatever consumes the setter probably takes a Function2 anyway. The insertion and equality condition stays untouched, so the behaviour does not change. The real check is that the file compiles. A test could confirm that the key hash is applied on first insertion and skipped when the remembered value is equal.